Turning a VIP weal JSON payload into this object does not work reliably, because three groups of fields all claim the same JSON keys (showDesc, upgradeDesc, error). Parsing should fill the god group from those keys. The anni and bir groups should hold only what their setters put there.

Today VipWeal declares three groups of fields: god, anni and bir. Each group carries @SerializedName for showDesc, upgradeDesc and error, so each of those JSON names maps to three fields. Gson refuses a class that declares more than one field under the same serialized name. Probably every parse of this type fails, and a write would fail the same way. The current comment only warns callers not to assume the groups hold different server values, which hides the real fault.

My fix is to mark the anni and bir fields transient. Gson then skips them, and only the god fields bind to those keys. I keep the fields and their getters and setters so callers still compile. I am not renaming their annotations to new keys, because that would invent server fields. I rewrite the comment to describe the new behaviour. Transient also affects Java serialization if the class is Serializable, so that still needs a look. I also need to check whether any caller expects the anni or bir getters to return server data. A test should parse JSON with all three keys and assert that the god getters return the values while the anni and bir getters return null. It should also check that setter values survive in memory and that serialization emits each key once.